The device-state holder's field for the device currently being managed is ambiguously named `device`, even though the holder also has a separate `localDevice`. It is being renamed to `currentDevice`. The indicator-light custom screen must read the new name and keep hiding style options as it does now.

In this fragment, two places get the AppBackend instance, read `deviceState.getValue().device`, and check whether it is a LocalDevice. If the local device's name length equals mNameLength, they hide the style options. The code in the first place notes that this runs after the switch branch. The holder also carries `localDevice`, and the login screen swaps to it when `useAlternate` is set. So a bare `device` is easy to confuse with it. The holder probably renames the field to `currentDevice`, which breaks every reader. DataPlanFragment, MoreToolsActivity, DevicesFragment and LocalLoginActivity are being updated the same way.

I am only changing which field is read, in both places. The instanceof check, the cast and the name-length comparison stay the same. A null value from getValue() is handled no differently than before. Any other readers of the old field elsewhere in the project still need a look. A test should confirm the build passes and that style options are still hidden only when a LocalDevice's name length equals mNameLength.